When the points list is refreshed, a reply to a request sent before the refresh can still arrive and be written into the freshly reset list. This mixes stale entries into the new data or duplicates them. After a reset, only answers to requests made after it should be shown.

Today initGetData builds a request from userID, the token, page and pageSize, and serverFinish parses every reply into the list whenever it arrives. The reset path clears the list, notifies incomeAdapter, nulls it and calls initGetData again. Nothing stops a request made before that reset from finishing afterwards. Its reply then lands in the list that was just rebuilt. That is the cause: replies carry no marker of which generation of the list they belong to.

I will add a reloadCount field and raise it just before the reset calls initGetData. Each request captures the current value in a final local, and serverFinish returns early if the value no longer matches. I prefer this over cancelling the request through ServerControl, since I can't count on it offering cancellation. Guarding on page would not work either, because page can legitimately repeat across resets. A reply for a page loaded after the reset still carries the current count and goes through. MoneyFragment has the same pattern and needs the same guard. A test should start a load, trigger a reset, deliver the old reply late, and check that it is ignored.